After the dial-in dialog has been shown and then closed, it sometimes can't be opened again. The reference held for the "already showing" check keeps pointing at the old, dead dialog. Closing the dialog, however that happens, should release it so later requests can show a fresh one.

Right now DialInDialog stores the result of builder.show() in the dialog field so the isShowing guard can skip opening a second copy. Nothing ever clears that field. The old AlertDialog stays referenced after it is dismissed, and it probably keeps its Context alive for as long as DialInDialog lives. I could clear it from an OnDismissListener on the builder, but the guard's exact logic and any listeners already set further up still need a look first. I'd rather not replace someone else's listener.

Listening for the dialog window's decor view detaching from the window works for any dismissal path and doesn't touch the builder's callbacks. I'll keep the shown instance in a final local. Then I clear the field only if it still points to that instance, so a newer dialog assigned in the meantime doesn't get wiped. The listener also removes itself when it fires. A test should show, dismiss, and confirm that the field is null and that the dialog can be shown again.